The Dropbox backup classes now sit under the sync package, next to Google Drive, and the Dropbox backup API has been renamed. BackupRestoreDialog still imports the old Dropbox package and calls the old backup-time method, so it no longer builds. It needs to follow the move so the dialog keeps showing the last Dropbox backup time.

BackupRestoreDialog imports DropboxBackup and DropboxHelper from com.dralavia.periodcalendar.dropbox. It reads the last backup time through DropboxBackup.getBackupTime(context), and a zero result keeps the last-backup row hidden. Those classes now live in com.dralavia.periodcalendar.sync.dropbox, beside sync.googledrive, and the time getter is now named getLastBackupTime. Other callers such as AutoBackupService and AdActivity are moving to the same package, and AdActivity now calls finishAuth. The new restore dialog already uses the new imports. This dialog just has to match.

I'll swap the two imports and switch the call to getLastBackupTime, keeping the zero-time check as it is. The rest of the Dropbox calls in this file, such as getDisplayName on mDBApi, still need checking against the relocated classes, in case they were renamed too. A grep for the old package across the project should find any remaining stragglers. No behavior changes here. A compile, plus a check that the time row still appears only after a backup exists, is enough.